On another user's profile, the header puts values in the wrong places: the login, the posts, subscribers and subscriptions counts, and the full name or blocked message each land in the wrong slot. Each value should appear in its intended field so the header reads correctly, and so the subscribers count visibly changes after following someone.

Right now, in OtherProfileBaseFragment, the login goes to titleText, posts to countText, subscribers to dateText, subscriptions to timeText, and the full name (or profile_blocked_message when block is 1) to subtitleText. Those view names do not match the slots where the layout actually shows each value, so the header comes out shuffled. The fix is to rebind: login to countText, posts to titleText, subscribers to subtitleText, subscriptions to dateText, and full name or blocked message to timeText. I keep setCount and the block checks as they are. I am not renaming the views or changing the layout, because other screens probably share these bindings.

The block == 1 rule stays: the login is empty and the name slot shows the blocked message. Around this, a subscriber row should open the profile, and the other-profile data should come from the server, not the local cache, so counts update after a follow. A test should open a subscriber's profile and check each slot. It should expect the login, then posts 0, subscribers 0, subscriptions 1. After tapping Subscribe, the subscribers slot should become 1.